The registration screen's binding class does not fit the standard Android data binding API. It routes all text handling through a project-local text adapter, and it overrides two callbacks under the unclear names m0 and w0, whose parameter lists do not match what ViewDataBinding dispatches to. Its constructors also demand a non-null DataBindingComponent, which callers often do not have. The class should work with the stock library: field changes and variable setting should reach it through the normal entry points, and text fields should keep two-way binding to the view model.

Today RegisterBinding extends FragmentRegisterBinding but talks to the framework through unclear hooks. Field-change notifications are handled in m0(localFieldId, fieldId, obj), and the view model is set through w0(value). Every text operation goes through app.adapters.TextBindingAdapter. That means setTextWatcher with a view and a listener, setText on the sign-up button and the inputs, and getText inside the four InverseBindingListener watchers for email, password, confirm password and nickname. Both constructors take a non-null DataBindingComponent, and the public one passes it straight to ViewDataBinding.mapBindings with 18 slots.

The cause is that ViewDataBinding only ever calls onFieldChange(localFieldId, object, fieldId) and setVariable(variableId, value). A method named m0 with the ints grouped together is not an override of either. So StateFlow updates registered through ViewDataBindingKtx.updateStateFlowRegistration never mark dirty bits, and setVariable from generic code never reaches setViewModel. I rename both to the real signatures. In onFieldChange, obj moves to the middle, so I check that the body still switches on localFieldId and reads fieldId only where it used to. setVariable gains a variableId parameter. The body keeps its cast to RegisterViewModel? and keeps returning true, so that part does not change.

For text, I could keep the local adapter and give it the right shapes. But the library already ships TextViewBindingAdapter, and the sibling bindings for login, forgotten password and the poll input are moving to it at the same time. Using one adapter everywhere is simpler than keeping a parallel helper alive. Its setTextWatcher takes before, on and after listeners plus the attr-changed InverseBindingListener, so I pass null for the first three and the watcher last. getText becomes getTextString, which returns a String. That matches the String? locals the watchers already hold. setText keeps its two-argument form.

There are edge cases to keep in mind. The stock setText compares against the current text before writing, which should avoid cursor jumps and feedback loops when the watcher pushes a value back into the flow. Passing null for the before, on and after listeners means only the inverse listener gets attached, which is what the watchers need. If any of the inputs is a custom view type, I still need to confirm it is a TextView subclass the stock adapter accepts. setOnVerifyField and SearchEditorActionListener stay as they are. CheckedBindingAdapter stays project-local, since nothing here asks to change it.

Making the DataBindingComponent parameter nullable in both constructors matches what mapBindings and the superclass accept, and the login binding is being relaxed the same way. I should check whichever factory calls these constructors, and the FragmentRegisterBinding constructor signature, so the nullable value compiles all the way through. Once the local TextBindingAdapter has no callers left in this module, it may be removable, but that needs a project-wide search first.

A test should inflate the binding, set a RegisterViewModel through setVariable and execute pending bindings. Then it should emit new values on the view model's flows and assert that the matching inputs update. That proves onFieldChange now fires. It should also type into each text input and assert that the view model's corresponding flow receives the typed string through the inverse watchers. Another check should pass a null component to the constructor and confirm that inflation succeeds.